Decompressing truncated or incomplete zlib data in ZlibCodec can spin forever. Inflate keeps returning zero bytes while the inflater never reports finished. Corrupt or partial input should fail promptly, like other bad input, and return an empty result without leaking the native inflater.

The decompress path loops on `while (!decompress.finished())`, calls `inflate(buff)`, and writes whatever comes back. When the input stops before the end of the zlib stream, `inflate` returns 0 and `finished()` stays false. The same happens when the stream wants a preset dictionary. Nothing ever changes, so the loop runs forever. Inside the loop I check for a zero return together with `needsInput()` or `needsDictionary()`. In that case I throw `DataFormatException` so the existing catch handles it and returns `new byte[0]`, as it already does for malformed data. I don't add an iteration cap, because that would be arbitrary and could cut off legitimate large outputs.

The catch block currently doesn't release the inflater. I'm adding `decompress.end()` there so the native resources are freed on the failure path too. Tests should cover a truncated compressed buffer returning an empty array without hanging, and a full round trip still producing the original bytes.